The product mapper in app.product2 no longer builds against the current project. Its imports point at packages and class names that no longer match, it calls image-URL resolution and money formatting in a form those helpers don't offer, and its click handler claims to override something and reads an item id in a way that doesn't resolve. I want it compiling again, with tapping a product and the shown image and price working exactly as before.

Right now ProductMapper imports app.carousel.CarouselUiModel and navigation.resolveImageUrl. It calls resolveImageUrl and formatMoney as extensions on imageFileName and product.cost. It marks notifyChanged as an override and passes itemId to the view models. Other modules are already being moved to the new names: the carousel class is CarouselUIModel, and the navigation helpers live under app.navigation. So none of these references resolve. I'll import CarouselUIModel under the alias CarouselUiModel, as the home and current-order files do, so the rest of this file keeps its name. I'll import resolveImageUrl from app.navigation and call it as a plain function, with imageFileName as the first argument and images, imagePath and dpiDensity after it. formattedPrice becomes formatMoney(product.cost). I'd rather adapt the call sites than add extension wrappers that would only exist to keep the old syntax.

notifyChanged loses its override modifier, since nothing this class extends probably declares it any more. The id comes from getItemId(), which I still need to confirm returns the same value itemId did. The behaviour must not move. It still calls selectRestaurant, then openProductDetail, then onHomeMenuSelected, each skipped when its view model is null. A test should build a mapper through create with only homeViewModel set and check that notifyChanged reaches onHomeMenuSelected with the product's id. It should also check that imageUrl and formattedPrice equal what resolveImageUrl and formatMoney return for the same inputs.